The animation group's start method is oddly named start2(), even though its counterpart is plain cancel(). This reads like a leftover and makes the class awkward to use and document. The method should be called start() so the pair reads naturally, and every caller in the project should use the new name. The loop variable and an unused import also need tidying.

AnimationGroup holds a list of ViewPropertyAnimatorCompat instances and a started flag. start2() returns early if the group has already started. Otherwise it walks the animators. It applies duration only when it is zero or more, applies the interpolator only when non-null, and sets the shared proxyListener only when a listener is set. Then it starts each animator and sets started. cancel() clears the flag. Nothing is wrong with the behaviour. The trouble is the name: start2() mismatches cancel(), and the class comment repeats it. I rename the method to start() and leave the body's logic exactly as it is. I also rename the loop variable animatorHolder to animator, since it is the animator itself and not a holder. The android.view.View import appears unused in this file, so I drop it.

Because the method is public, every call to start2() elsewhere probably has to change to start() in the same pass. That needs a project-wide search. A test should check three things: start() starts each animator once, a second start() does nothing until cancel() runs, and duration, interpolator and listener are applied only under their existing conditions.